The help centre tests leave two behaviours unchecked. The first is what happens when a user is mid-chat, goes back, and picks a different help option. The user should be asked to confirm before the new chat begins. Then the old session should be closed on the server, and its messages should not carry over. The second is Arabic. When the locale is Arabic, the texts should come from the Arabic resources, the layout should mirror to right-to-left, and requests should ask the server for Arabic. Both behaviours need regression coverage.

The help centre test class already opens chats, sends messages and checks that the Back button dismisses. It has helpers like openChat, send and waitForText, and a StandInSdk rule whose fake server records sessions and requests. Nothing yet checks switching between options while a session is live, and nothing checks localisation.

For the switching case, I open "Orders and delivery", send "Where is my parcel?", and wait for the echo. Then I go back and tap "Account and payments". The confirmation "You have an active chat. Starting a new one will end it. Continue?" must appear before anything else happens, and I confirm with "Close". Then I wait for Sami's greeting. Closing the old session probably happens asynchronously, so I use awaitUntil on sdk.server.sessions().single().closed rather than asserting it right away. Using single() also checks that the first session was the only one the server saw. Finally, the old parcel message must be gone from the new chat. That last check catches state leaking between sessions.

For Arabic, I call BabylAI.shared.setLocale with BabylAILocale.ARABIC before showing "direct-help". I wait for the Arabic input placeholder, which shows the string comes from values-ar and not the default. To check right-to-left, I compare positions instead of reading a layout direction flag, because position is what the user actually sees. The Back button's left edge must lie past half the root's width. Then I assert that the first recorded request sent Accept-Language "ar". This needs new imports for getBoundsInRoot, onRoot, assertEquals and the locale enum. The locale setting probably has to be reset between tests, which still needs a look in the SDK rule.